When a person is deselected from the work plan's recipient range, the code currently deletes that user from the department's user list instead of just unchecking them. This loses the entry from the list. Deselecting should only clear the person's checked state. A report detail whose recipient_departments is null should not crash the removal flow.

In the removal loop in WorkPlanFragment, when the target is not the department itself, the code calls item.getUser_info().remove(rangePark). That mutates the user list, so the person drops out of the department's roster entirely rather than simply becoming unselected. I want the entry to stay and only its checked flag to flip. I'll add a small helper that finds the matching element with indexOf and calls setChecked(false) on it. It returns false when there is no match, so the existing removed/break logic keeps working. The helper relies on RangePerson's equals, which is what remove already relied on, so matching semantics don't change.

Separately, the loop over reportDetail.recipient_departments dereferences it directly. If it's null, I'd iterate an empty ArrayList instead, so the lambda finishes with nothing removed. A test should confirm that after deselection the user remains in getUser_info() with checked false, and that a null recipient_departments doesn't throw.